Unlocking a hidden store with a code shows it in the hidden stores list, but leaving and reopening the screen shows an empty list again. The latest list the backend sent should stay available for the session, so the screen keeps showing the user's unlocked stores.

Right now `HiddenStoresViewModel` keeps the list in a private `stores` field that starts as `emptyList()`. Only a successful `verifyCode` or `remove` changes it, using `hiddenStores` from the backend response, and `reload` just republishes that field. A fresh view model therefore starts empty and stays empty until the next unlock or removal. That is the bug when the screen is rebuilt, because the list lived only as long as the view model did.

I'll move the list into `UserRepository` as a public `hiddenStores` property, also starting empty. The repository is probably shared and outlives any one screen, so it fits. The view model will write the response list there on success and read it in `reload`. A failed call still leaves the previous list in place. Before any response arrives the list is still empty, since I'm not adding a fetch. Whether the list should be cleared on logout still needs a look. A test should build two view models on one repository, call `verifyCode` through the first, and check that `reload` on the second publishes the returned stores. It should also check that a failed `remove` keeps the list unchanged.